Several response handlers and adapter helpers assign a value to a local variable only to pass it along or return it on the next line. This adds clutter without adding meaning. Fold these single-use temporaries into their one use. Behaviour must stay exactly the same.

In the rank fragment's response handler, the "data" string from the parsed JSONObject is stored in dateStr and then passed straight into parseArray. Later, list1 holds list.subList(3, list.size()) only so it can go into newsList.addAll. Neither name is used anywhere else. Inlining them changes no evaluation order that matters. A missing "data" key still gives a null list, which still leads to mLoading.showEmpty() via the existing null/empty check. The size()>3 guard stays exactly as it is. addAll copies the elements out of the subList view, so not holding the view in a local changes nothing.

The same pattern appears in the order sheet, goods detail and two adapters (temp, re, localIntent, view). I clean those up at the same time so the style matches across the project. This is a pure refactor, so no new test is needed. Any existing check that the ranking header fills from entries 0–2, the list fills from index 3 onward, and the empty state shows for a null list should still pass unchanged.